The playlist jobs test stops its stub stream server by reflecting into a private `server` field of the host and casting it to the stub server type. That ties the test to the host's internals and breaks silently if the field is renamed. The test should stop the server through the host itself. The comment on how CANCEL is delivered during work is also unclear and should say why the test delivers it.

Right now `stopStubServer` calls `ReflectionHelpers.getField(host, "server")`, casts the result to `StreamServer` and calls `stop()`. That is the only reason this test imports `ReflectionHelpers` and `stubs.StreamServer`. A rename or type change in the host would only surface at runtime, as a reflection or cast failure. The host already owns the server's lifecycle, so I'll have it stop the server with `host.stopServer()` and drop both imports. The other option would be to keep the reflection and make it sturdier, but that still leaves the test depending on a private field. Nothing else in this file needs the server directly. The behaviour the tests pin down stays the same: after this call the stub stops serving, which the existing failure-path tests already exercise.

While I'm here I'll also rewrite the doc comment on `cancelDuring`. It says CANCEL comes "as on a device" on the main thread, but it never explains why the test sends it itself. The real reason is that the host cannot deliver CANCEL while the worker is running. So the helper does that delivery from its own thread once `inside` returns. The helper's logic stays as it is.